Several private helpers in the satellite launch menu view carry an unexplained "2" suffix: the status toggle, the menu-item click animation, the shrink and grow animations, and the open/close routine. Their own debug log lines already print the names without the suffix, and nearby comments refer to the suffixed names. Anyone reading logs or searching the class has to translate between the two. I'd like the helpers to have plain names that match what the logs print, with comments kept consistent. The menu's behaviour and the public click listener must not change.

Today the view has five private methods named `changeStatus2`, `menuItemAnim2`, `scaleSmallAnim2`, `scaleBigAnim2` and `toggleMenu2`. Each one logs through `Logger.debug(TAG, ...)` with the unsuffixed name, for example "changeStatus() " and "toggleMenu() duration = ". Two comments also name `toggleMenu2`: the one in the layout pass that hides items with `View.GONE`, and the one above the status flip. The suffix serves no purpose that I can find. There is no unsuffixed twin beside these methods, so the extra digit only makes the log output and the source disagree.

The fix is a plain rename to the names the logs already use. I could go the other way and change the log strings to print the "2" names. That would keep the confusing names and spread them into runtime output, so I'm not doing it. The log text is the better record of what was intended. Renaming also lets me leave every log line untouched.

All five methods are private, so every call site is in this class. `onClick` calls `toggleMenu(300)` after `rotateCenterButton`. Inside `toggleMenu`, the per-item click listener calls `menuItemAnim(index - 1)` and `changeStatus()`, and the method ends with its own `changeStatus()`. `menuItemAnim` calls `scaleBigAnim(300)` for the clicked position and `scaleSmallAnim(300)` for the rest. I also have to update the comments that mention `toggleMenu2` in the layout code and in `changeStatus`.

Before renaming, I need to confirm the class has no existing method with any of the target names and the same parameter list, or the rename would clash or silently overload. The compiler will catch a clash, but I'll still check. I should also search the rest of the project for the old names used as strings, in case anything reaches these methods by reflection or mentions them in docs. That is unlikely for private members, but it still needs a look. Behaviour should not change at all. The status is still flipped in two places, once in the item click listener and once at the end of the toggle. The branch inside the loop still reads the old status because the flip comes after the animations start. Items still become non-clickable during the close animations.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Clicking the centre button should open the menu and set the items visible. Clicking again should close it. Clicking an item should call the `menuClickListener.OnClick` callback with the child and its index, and should leave the items non-clickable while they animate. If an instrumented test of this view exists, it should pass unchanged before and after. Beyond that, a clean compile and checking that the debug log lines still match the method names is enough.